The chart renderer still targets the old sample and property API, so it no longer lines up with the rest of the project. It asks a global refresh handler for the y-range instead of asking its own y-axis, which means reference lines and curves can be scaled against the wrong range. It reads series results and reference-line lists through accessors that have since changed. It still uses the old grid collection type and the old interpolation call. The renderer should work against the current API, take its vertical range from its own axis, and draw exactly what it draws today.

Today `ChartRenderer` gets its vertical range in three places (`drawReferenceLines`, the label-drawing method next to it, and `buildCurvePath`) by calling the static `RefreshEventHandler.getRange()`. That is global state. It does not belong to this view, so a renderer whose y-axis has been zoomed or set on its own can draw against someone else's range. The renderer already has a `yAxis` field, and that is the value that matters for its own layout. I am switching all three call sites to `this.yAxis.getRange()`. I am not adding a range parameter to each helper, because the axis is already reachable and the method signatures can stay as they are.

The rest is bringing the renderer in line with the current model API. Reference lines come from `model2.owner`, which is now read through `getValue()` rather than `getList()`. Each series' `xAxis` holds its result directly, so I drop the extra `getResult()` step and call `getValue()` on `xAxis` itself, in both the outline pass and the main series loop. `getDataModel()` should return the observable list type that `model2.listHolder` now is, not `ValueWrapper`. The grid collection type becomes `GridStack`, built from the same list of `Grid2D`; `sliceAt(i)` replaces `get(i)` and `size()` stays. The colourmap interpolation call becomes `toFunction(grid)`, which still produces the `Evaluable` handed to `buildPath`. All of this assumes those members really exist on the other types with these meanings, and I still need to check that against the actual classes.

Edge cases stay the same. Both line-drawing methods still return early when the lines list is null. The outline pass still returns when no series produced a result. The main loop still skips inactive series and series with no result unless debug mode is on. One oddity carries over unchanged: in the outline pass, debug mode lets a null result through and then calls `_1()` on it. I am not going to build on that path. Since `getDataModel()` changes its return type, any caller that expected `ValueWrapper` has to compile against the new type, so I need to look over its callers.

Indexing needs care. `gridList.sliceAt(i)` is paired with `seriesList.get(i)`, but `grids` only receives entries for series whose result was non-null or when debug mode is on. If a series in the middle has no result, the two indices drift apart. The existing loop has the same pairing, so this mapping does not get worse, but it is worth keeping in mind.

A test should give the renderer a `yAxis` with a known range that differs from whatever the global handler holds. It should then check that reference lines, labels and curve paths are placed using the axis range. A second test should feed two series with results and check that each outline is built from its own grid with that series' interpolation. The null-lines and no-result paths should still draw nothing and should not throw.